Several Kotlin files import classes under aliases that hide what they are. ContextCompat is imported as ColorResolver, even where it is used for getDrawable, and Lottie's RenderMode is imported as LottieRenderMode. A reader has to go back to the imports to learn which real class is being called. Drop these aliases so each call site names the real class directly, as the rest of the codebase and Android documentation do. Behaviour must stay exactly the same.

In this activity, com.airbnb.lottie.RenderMode is imported as LottieRenderMode and androidx.core.content.ContextCompat as ColorResolver. The alias is then used to set the animation view to hardware rendering and to resolve the green title, description and button tint colours. The ColorResolver name is misleading beyond this file. The sibling fragments use the same alias, and in N8BScreenFragment they call ColorResolver.getDrawable, which is not a colour at all. A reader or a search for ContextCompat misses all of these uses.

I'll remove the "as" clause from each import and write the real class names at every call site. Keeping LottieRenderMode might look useful for avoiding a name clash. But this file imports no other RenderMode, so the plain name is unambiguous here. I still need to check the rest of each file for a clash before dropping an alias. The same edit has to land in every file that uses ColorResolver, including the goal fragments and the bririRia screen, plus any others I find. A leftover reference to an alias whose import is gone would not compile, so I'll grep for both names afterwards.

The resolved colours, drawables and render mode stay the same. There is no new behaviour for a test to check. The compiler and a project-wide search are the real check, and existing screens should render unchanged.